The location permission flow in HomeActivity is hard to follow because its private helpers have opaque names: per2, per3, GPSSUCM and GPSSUC. A reader cannot tell which helper starts ongoing location updates and which one shares the user's location, or which permission each one checks. This has to be sorted out before anyone touches this flow again. The helpers should have descriptive names that say what they do. Behaviour must stay exactly the same: same permission checks, same request codes, same toasts, same call order from onCreate-time checks, the bottom menu click and onRequestPermissionsResult.

Right now HomeActivity runs two similar permission chains. One starts after a fine-location check elsewhere in the class. If that check passes, it calls per2. per2 checks ACCESS_COARSE_LOCATION and requests it with code 780 when it is denied. When it is granted, it calls GPSSUCM, which clears isPermissionShow and probably begins location updates. The other chain starts from the bottom-menu click. It calls per3, which does the same coarse check with code 781 and then calls GPSSUC. GPSSUC gets the LocationManager, guards again on fine or coarse permission, and then shares the location. onRequestPermissionsResult feeds back into these helpers: a grant for 770 goes to per2, 771 to per3, 780 to GPSSUCM and 781 to GPSSUC.

The code is fine. The problem is that the names carry no meaning. The numeric suffixes and the SUC/SUCM abbreviations make a reader trace every call to learn which path is which. So I'm renaming. per2 becomes checkCoarseLocationForUpdates and per3 becomes checkCoarseLocationForShare, because each does only the coarse check on its own path. GPSSUCM becomes startLocationUpdates and GPSSUC becomes shareMyLocation, after what their bodies do. The names state the permission being checked and the purpose of the path, which is the confusing part today.

I considered going further. The two check methods are near duplicates, and a single method taking a request code and a callback would remove the repetition. The request-code switch cases could also become named constants. But merging the checks changes how the flow reads through onRequestPermissionsResult. It also risks small differences, such as the toast shown in each branch. A rename is mechanical and easy to review, so I'm keeping this to renaming only.

All the methods are private, so every reference lives in this file. I need to update each call site. That means the else branch after the fine-location check, the menu click branch, the else branches inside the two check methods, and the four result cases for 770, 771, 780 and 781. Reflection or string-based lookup could break, and that seems unlikely for these names, but a quick search of the project is still worth doing. Request codes, toast strings and the isPermissionShow handling stay untouched.

The edge cases are the routing in onRequestPermissionsResult. 770 must still lead to the updates check and 771 to the share check. 780 must still land in startLocationUpdates and 781 in shareMyLocation. Crossing any of these during the rename would quietly send a granted permission down the wrong path. I'll check each case against its request code instead of trusting a global replace.

There is probably no test around this activity. If I add one, or test by hand, it should confirm the following. With coarse permission already granted, the startup path reaches startLocationUpdates and the share button reaches shareMyLocation. A denied coarse permission requests it with 780 or 781 respectively. A grant result for each code reaches the matching method. A build that passes with no unresolved symbols is the main safety net here.